The CourseviewYanxue view only sets up its paints, bitmaps, tables and scaled width when it is built through the (Context, AttributeSet) constructor. When it is created in code or with a style, onDraw has nothing prepared to draw with. Every construction path should yield a view that is ready to draw.

Today the (Context, AttributeSet) constructor does all of the setup. It reads the "xiheh" SharedPreferences, takes viewWidth from "screenwidth" with 1080 as the default, scales textSize by viewWidth/720f, and then builds the paints, bitmaps and tables that onDraw uses. A comment there already notes that only this constructor does so. The plain (Context) constructor and the two styled ones just call super. Any code that does `new CourseviewYanxue(context)`, or inflation that goes through a defStyle path, leaves those fields unset, and onDraw probably fails on null paints.

I could have the shorter constructors chain with this(...). The four-argument one needs defStyleRes, though, and chaining would change which super gets called. So I'm moving the body into a private init(Context) that every constructor calls after its own super, and updating the comment to match. init must run exactly once per instance, because textSize is multiplied in place. A test should build the view through each constructor and check that onDraw runs with the paints set.